The gift shop falls over on small screens. When not every gift row fits, recomputing the "N个礼物，合计：X元宝" line fails because some rows have no view. Pull-to-refresh should also leave the user with an empty choice, not a stale one. Closing the shop, or the "my gifts" page, while the list or a purchase reply is still on its way should not cause trouble when the late reply arrives. These are ordinary situations on real phones, so the shop should cope with them and the tests should prove it.

Right now `updataTip` in `BuyGiftActivity` walks every entry of `mGiftListDatas` and asks `linearLayoutManager.findViewByPosition(i)` for its row. It then reads the `AmountView` off that view. On a tall test screen every row is laid out, so this works there. On a short screen, rows below the fold have no view, `findViewByPosition` returns null, and `childAt.findViewById` throws. The fix in the activity is to skip rows that have no view. The field comment on `submitJsonArr` should also say it covers rows on screen and is replaced on refresh. My job here is to pin that behaviour down in the gift tests.

I'll add a test under `@Config(qualifiers = "w320dp-h240dp")` so the layout really is cramped. I'll assert `list.getChildCount() < 3` so the test fails loudly if the screen ever stops hiding rows. Without that check, a passing run would prove nothing about the null case. The test taps + on row 0 and expects "1个礼物，合计：1元宝". It then calls `onRefresh` as a pull-down would, and waits for "0个礼物，合计：0元宝". It also checks that `submitJsonArr` is "[]" and that the first row reads 0 again, so refresh gives an empty choice rather than keeping the old quantities. After that it buys one flower and checks the "购买成功" toast, and that `totalGold` on the server drops by exactly 1. That shows the state after refresh is still usable for a real purchase.

The other need is late replies. The activity is getting an `onDestroy`, probably to drop pending work so that answers arriving after the screen is gone do nothing. To exercise that, I'll use `leave(...)` to build and tear down a shop whose list is still loading, before opening the real one. The new test ends with `leave(screen)` right after the purchase, before the shop closes itself. In `myGiftsShowServerGiftsOpenShopAndReloadOnResume` I'll do the same with a `FragmentsBaseActivity` whose gifts are still loading.

I'm choosing `leave` over simply letting activities leak because a leaked screen hides exactly the late-reply path I want covered. The same pattern is going into the points, match and user-centre tests. I still need to confirm that `leave` destroys the controller the way I expect.